In the Facebook rewarded video adapter, the private method that decides between loading from a bid token and a plain request is named `schedulePriceTimeOut`. The name says nothing about what it does and misleads readers. It should be named for what it actually decides.

Right now `loadAd` in the rewarded video adapter calls `schedulePriceTimeOut()`. It uses the result to pick between `rewardedVideoAd.loadAdFromBid(bidManager.getBidToken(), false)` and a plain `loadAd(false)`. The method only returns whether `adnInfo.sortIndex == 2`. It has nothing to do with price timeouts, and its own javadoc already says so. The name is the only problem, so I'm renaming it to `isLoadFromBid`, which matches the javadoc and reads naturally in the `if`.

The native adapter has a method with the same misleading name and the same branching, and it is getting the same rename. I'll keep both spellings identical so they read alike. The method is private, so its single caller here is the only call site to update. Behaviour does not change: a sortIndex of 2 still loads from the stored token, which may be empty if no bid has arrived. A test only needs to confirm that sortIndex 2 still goes through `loadAdFromBid` and every other value goes through `loadAd`.